Several screens and views load drawables and colors through the in-house ContextColors helper (ContextColors.ContextResources.getDrawable, ContextColors.getColor) instead of the standard AndroidX compat API. The profile screen's edit FAB icon is one case. This should be unified on the platform-support way of fetching resources so the unclear helper is no longer a dependency.

In ProfileActivity, when the screen is shown, the FAB gets its ScrollAwareFABBehavior and then its edit icon, DrawableResources2.ic_edit_white, fetched through ContextColors.ContextResources.getDrawable(this, …). That helper's purpose is unclear. What this call site needs is exactly what ContextCompat.getDrawable(Context, int) gives. I swap the call for ContextCompat.getDrawable with the same context and resource id, add the androidx.core.content.ContextCompat import, and drop the ContextColors import, which is probably unused here after the swap. The behavior setup and the requestLayout call stay as they are.

I don't keep ContextColors and re-route it internally. That would leave an extra indirection that every caller still depends on. The same replacement goes into the other views and activities that use the helper, including ParkingSessionInfoLayout, RopidEditableSettingView (colors too), PassesBuyActivity, PaymentCardDetailActivity and ParkingPaymentCallback. Whether ContextColors can then be deleted still needs a look. A check should confirm the FAB still shows the white edit icon after onScreenShown.